The shared media-tool helper calls in our activities have names that say something different from what they do. "recordSource" loads an app list, "setupConsent" and "clearCache" register and drop the file-select callback, and "showAds" refreshes the gift/promotion entry. Anyone reading onCreate, onDestroy or onPostResume is misled. The helper API should be named for its real behavior, with no change in behavior.

In this activity, onCreate calls VideoToolUtils.recordSource with "/MediaAppList.xml". onDestroy calls clearCache(application) after the banner ad is destroyed. onPostResume calls setupConsent(this, this) once, guarded by consentChecked, and calls showAds on every resume. The activity implements FileSelectListener and passes itself as the second argument to setupConsent. That suggests the call really registers the file-select listener, and that clearCache really unregisters it. The names are probably simply wrong, so the fix is to rename them rather than to restructure the calls: loadAppList, setFileSelectListener, clearFileSelectListener and refreshGifts. The onPostResume comment that mentions showAds also has to follow the new name. The ordering stays as it is: the listener is registered before consentChecked is set and before requestConsent, and refreshGifts still runs on each resume.

The same helpers are called from VideoClipActivity, Video2AudioActivity and AudioClipActivity, so all of them move together. Any other callers still need a search before the old names go away. The definitions inside VideoToolUtils change as well. One asymmetry is worth keeping in mind: the clear call takes the application, not the activity, so I should confirm it still removes the correct listener. Because this is a rename only, a test should check that the listener is set on the first resume and not again on later resumes, that it is cleared on destroy, and that the per-resume refresh call still happens.